In the volume replication handler, the variable that holds the last response field is called a cursor name, but the code uses it as a table name: it selects from it and then drops it. The name misleads readers and should say what the value actually is.

The last token from resTokens is trimmed and stored in cursorName. The code then uses it as a table in two places: a "SELECT * FROM" statement whose ResultSet is read, and, after pStmt2 is closed, a "DROP TABLE" statement run with executeUpdate. The comment right above already describes the field as naming a table of document indices that is read and then dropped. Calling it a cursor is wrong and hides the fact that a real table is being removed.

I will rename the local to tableName and update both statements that use it. I am not introducing a helper or changing the SQL, so behavior stays the same, including the catch around the drop. The variable is local, so nothing outside this method has to change, but I should check the rest of the method for any other use of the old name. No new test is needed beyond confirming the class still compiles and replication still reads and then drops the table.